Changing the wallet passcode from settings assumes the user still knows the current one. The page asks for it first, the server checks it, and only then are the new passcode and its confirmation accepted. A user who has forgotten the passcode has no way forward from this screen. They should be offered a "Forgot passcode?" path that proves who they are with an SMS code sent to their phone and then lets them set a new passcode without the old one. Afterwards they should return to the settings with a confirmation that the passcode was reset.

Today `PasscodeChangeFragment` runs one flow. It collects the current passcode and stores the server's grant for it in `grant`. It then gathers the new passcode twice through `PasscodeSetupState`. `update` sends that with `updatePasscodeCoroutine(..., grant.orEmpty())`. On success it shows `e21_passcode_changed` and pops once back to settings. On failure it sets `WalletEvent.SystemError`. Nothing on the page serves someone who cannot type the current passcode, so the missing piece is a second route to a grant.

I want to reuse this page for the reset rather than build another new-passcode screen, so the confirm-twice entry and its titles stay in one place. The SMS step lives in a separate verification host. When the code is confirmed, that host opens this fragment again with the SMS grant in the argument "reset.grant". In `onCreateView` I seed `grant` from that argument when it is still null. The page then treats the current-passcode step as already passed. Since arguments survive recreation, a rotated reset page gets its grant back too. The "Forgot passcode?" entry (`passcode_enter_forget_entry`) is added only when there is no reset grant, so the reset page cannot send the user into the forget flow again. It navigates with `NavigationMode.AddStack` so the back stack stays stackable.

In `update` I branch on the reset grant. With one, I call `ResetPasscodeCoroutine` and cast its result to `retrofit2.Response<Unit>` so it fits `requestWithAccessTokenBody` alongside the existing call. Without one, the old `updatePasscodeCoroutine` path stays as it is. I keep them separate instead of passing the SMS grant into the update call. An SMS-verification grant is probably a different credential from a current-passcode grant, and the reset call is probably the server's matching endpoint. On success the toast becomes `passcode_reset_success` for a reset. The page pops once as before, then twice more in reset mode, to drop the reset page, the SMS page and the original change page. That leaves the user on settings. Those pops are enqueued, so I should check they land where expected and do not overshoot if the stack is shallower than assumed.

Elsewhere, the forget-verification sender has to be callable from the new host, take the gateway type and return a Retrofit response, so it works with the same request wrapper. The new verification host itself has to exist and hand over `verify.grant?.token`. If that token is null, the page opens in normal change mode instead of reset, which deserves a look.

A test should pin down four things. In normal mode the forgot entry is present and the update path is used with the passcode-check grant. With "reset.grant" set, the current-passcode step is skipped and the entry is absent. The reset call receives the SMS grant and the new passcode. A successful reset shows the reset toast and ends on settings, while a failure raises `SystemError` without popping.